The mini-game view model file has naming that misleads readers. Its doc comment points to the wrong screen (showProgressScreen), and the builder's preferences parameter is a terse `sp`. The comment should name the screen that actually uses the adaptive risk quiz, and the parameter name should say what it holds, matching nearby code. Behaviour stays the same.

The file exposes the adaptive quiz under mini-game names: `MiniGameViewModel` and `QuizState` aliases for `quiz3.AdaptiveQuizViewModel` and `AdaptiveQuizUiState`. It also has a builder function that calls `MiniGameViewModelFactory` with kind 0 and casts the result. The doc comment says the screen calling these names is showProgressScreen, but the screen is showAdaptiveQuiz. That probably needs a quick check at the call site before I rewrite the comment. The builder's `SharedPreferences` parameter is `sp`. The factory calls the same value `preferences`, so I rename the parameter to match.

This is purely a naming pass, running alongside similar renames in the factory and the quiz rendering code. Nothing in the factory call or the cast changes. Callers that pass the argument by name `sp =` would break, so I need to search for named-argument uses. Positional callers are unaffected. A test doesn't need new assertions. The existing build and tests passing is the check.